In the recordings list, a MediaPlayer that finishes a clip, or fails to prepare, is never released. It stays allocated until the next stop. After a failed prepare the row can also stay marked as playing. Playback resources should be freed as soon as playback ends or fails, and the row's play state should be cleared.

Today RecordAdapter creates a MediaPlayer, starts it, and sets an OnCompletionListener. That listener only copies playingPosition, resets it and redraws the finished row. The player object stays held in the player field. The IOException branch from prepare() logs the error and shows a toast, but leaves player pointing at the broken instance and leaves playingPosition set, so the row probably keeps showing as playing. I want both paths to release the player and null the field, so a later stop does not touch a released instance. The catch also needs to reset playingPosition to -1.

Releasing in both paths is cleaner than leaving the release to the next stopPlayback. I should check that stopPlayback already guards against a null player. AudioAdapter, GroupAdapter and MultiSelectAdapter copy this playback code, so they need the same fix. A test should finish a clip, then tap play again and confirm nothing crashes. It should also check that a failed prepare leaves no row marked as playing.